The music level in MusicPlayer is stored as `position`, and the call that changes it is `seek`. That reads like a track position or seek offset, but the value is really a volume from 0 to 100 that gets applied through the VolumeControl. The names should say volume so that the code and the tests are not misleading.

Right now `MusicPlayer.position` starts at 100. `seek(level)` stores the level and passes it to `VolumeControl.setLevel`, and `play()` reapplies it on every start. In GameApp, `seekMusic()` steps the value through 0, 20, … 100 and wraps back to 0. The music icon shows `position / 20`, and a logo result of 0 sets the value to 0. The comment there says this "restarts the music track selection from the first position", which is wrong, because the value is the volume. Nothing here ever seeks within a track, so the names are the only thing wrong, and I'm renaming rather than changing any behaviour.

I'll rename the field to `volume`, rename `seek` to `setVolume` and `seekMusic` to `stepVolume`. The callers to update are the two paint methods, the two -6 key handlers and the logo check, and I'll correct the comments as I go. The tests should keep checking the same values under the new name: volume is 0 after the logo answer silences the music, and pressing -6 six times steps the volume by 20 each time, modulo 120. Anything else that reads `position` probably needs a look as well.